The invite screens' event handlers (the invites list and count loaders and the accept and reject invite actions) still use the old event subscriber interface. They should move to the newer subscriber contract together, so that invite events keep reaching them and refresh results still arrive as events.

Today the invites list loader extends QueryLoader, implements the old Subscriber interface, and gets refresh results as events through the Guava-style @Subscribe handlers, registering via EventRegistrar. The count loader and the accept and reject actions also implement the old Subscriber interface, though the count loader extends MultiObserverLoader and the actions extend BaseAction. Probably the old interface is being phased out in favour of the newer one. These four classes share the same invite events, so I switch them all in one step rather than leaving a mixed group.

I only change the declared interface and its import. I keep the existing handlers and the constructor wiring, including the RequestListener. I still need to check that the newer contract asks for no methods these classes lack. I also need to check that EventRegistrar accepts it for both register and unregister, since a mismatch there could silently stop delivery.

A test should confirm that after a refresh the list loader still gets its result event and delivers data. It should also confirm that unregistering stops further deliveries.